In the record-input screen, the activity's fields that drive the edit modes have names that say nothing about what they do. variationCount holds the selected stone mode, sessionState holds the selected mark mode, and dirty really means the eraser is on. Anyone reading the mode-cycling and eraser-toggle handlers is misled. The names should match what the fields mean, with no change in behaviour.

The cycle-step listener uses editMode values 1 through 4. If editMode is outside that range, it restores the mode from variationCount plus one without advancing. If it is inside, it steps variationCount through 0, 1, 2, 3 and wraps to 0, then sets editMode to match. The sibling cycle listener does the same for modes 5 through 9 with sessionState. The toggle listener flips editMode between 0 and the stored stone mode and uses dirty to remember which state it is in. None of this has anything to do with variations, sessions or unsaved changes, so the names are wrong, not the logic.

I am renaming the fields on the activity: variationCount becomes stoneMode, sessionState becomes markMode, and dirty becomes eraserMode. Every reader has to follow, so that means this listener, the second cycle listener, the toggle listener, and the placement check that refuses a stone before the last step while the stone mode is above zero. The comments and the class doc should use the new names too. I am keeping the explicit if-chain instead of a plain stoneMode + 1, so the logic stays exactly as it is. A test should check that the cycle order, the wrap points and the toggle behaviour are the same as before.